The tile downloaders in the pangea dal package depend on an oddly named observer type and on bare-package imports, which are unclear to readers and integrators. They should use the standard RxJava Observer and regular package imports, so implementing or calling a tile downloader relies on familiar types.

Right now DefaultTileDownloader imports TileDownloader from a bare downloader package and types its observer as qn.j_2, a name whose meaning is unclear. It also takes Preconditions from com.weather.pangea.internal. FilteringTileDownloader has the same imports and uses j_2 in partitionDownloads, emitResults and download. I plan to switch the observer parameter to io.reactivex.Observer, import TileDownloader from com.weather.pangea.dal, and take Preconditions from androidx.core.util. Since DefaultTileDownloader and FilteringTileDownloader are in com.weather.pangea.dal, the new TileDownloader import resolves to the same package.

The signature of download has to match the TileDownloader interface exactly, so that interface and every other implementer need the same change. I still need to check them. I also need to check that the methods we call on the old j_2 observer exist under the same names on Observer. Androidx Preconditions may offer different overloads than the internal one, so its call sites need a look as well, including the spatialindex code. A test should push a batch through DefaultTileDownloader with a real Observer and check that results arrive. It should also check that a retriever failure fails the whole batch, not individual tiles.